The polling sync service no longer builds against the reworked sync process base. Its error callbacks still name the old polling-specific consumer nested in SyncProcess. The zone-result filter still sets dataComplete as a property. The zone-result removal call still passes whole result objects, but it now expects their uuids. The signature, routing and owner-issue services are being moved to the same base API, so the polling service needs to compile and behave as it does now. That means the same error codes per step, the same progress steps, and the same local cleanup after each upload is accepted.

Every network step in the polling process subscribes with a success lambda and a second argument, SyncProcess.PollingErrorConsumer, built from a step code such as "P19" or "P03" and the current row. The success lambdas save or clear local data, call setProgress and count down the shared latch. uploadZoneResults builds a filter condition by setting uploadFlag and dataComplete. After the server accepts the upload, it calls pollingZoneResultService.removeZoneResults with the fetched zone-result list.

The base process has changed shape, and this class is probably one of several that still target the old one. The sibling services are being moved to property-style listener and threadPool, to isCancelled as a property, to rowBundle instead of args or bundle, and to an ErrorConsumer reached without the SyncProcess qualifier. The polling-specific consumer is not what the sibling services use. I take ErrorConsumer as the single error handler for all of them, and it takes the same code-and-row pair. removeZoneResults now takes identifiers instead of entities. The filter condition only offers dataComplete through setDataComplete. Why the property form is not available is unclear, but the explicit setter is what compiles.

I keep this a mechanical migration and leave the step logic alone. I swap each error consumer for ErrorConsumer with the same code and currentRow. I call setDataComplete(true). I map the upload list to its uuid values before removal. One option is to keep a polling-only subclass of the error consumer to preserve the old name. That would split error handling again while the sibling services converge, so I'm not doing it. Another option is to change removeZoneResults back to accept entities, but that service interface belongs to other callers. Mapping at the call site is the smaller change.

Some details must not drift. The codes are not unique: "P13" covers both syncCheckResults and syncScoreRules, and "P14" covers both uploadIssueLogs and uploadZones. I keep those pairings exactly, because whatever reads the codes presumably relies on them, and fixing them is a separate decision. Progress stays at 5 for the step noted as matching syncTopCategories and for syncTopCategories itself, and at 1 for the others. For removal by uuid, each uploaded zone result needs a stable uuid. Otherwise the wrong local rows could be removed, or the right ones missed. That assumption about the entity still needs a check. The map must also run over the same zoneResultUploadList that was sent, so only accepted results are deleted. syncZoneResults fetches them again in the last stage.

Other parts of this class probably touch the same base members the sibling services are migrating: execute, initialize, rowBundle access for the task id, and the isCancelled checks at the top of each step. I still need to check them against the new base so the whole file compiles. Any other caller of removeZoneResults elsewhere needs the same uuid conversion.

A test should check several things. Each failing step reports through ErrorConsumer with its original code and the current row. A successful uploadZoneResults removes exactly the uuids of the uploaded results. The zone-result filter has both uploadFlag and dataComplete set to true, so incomplete results stay local. The latch still reaches zero after all steps succeed, and the cumulative progress matches what the process reported before.